The login worker thread still calls the old user-utility helper and the old application accessors for user info, device info and session. Those have been reorganised across the project, so this thread has to call the renamed sync helper and accessors. Otherwise the login flow breaks.

Right now LoginThread.run calls UserUtils.getInstance().login with the panel context, the application's user info, device info, username, password and session, all fetched through getGalmevelApplication(). The rest of the codebase is moving to CloudSync and getGalmevelApp(). LoginPanel and LoginPanelHandler now read the logged-in name from getDeviceInfo().username, and InitThread passes getDeviceInfo() and getEpgLoader() to CloudSync. So this call has to follow. The new login takes getDeviceInfo(), getSystemInfo() and getEpgLoader() where it used to take user info, device info and session.

I keep the thread's structure as it is. It still sends the returned string back in a Message under the "error" key, which LoginPanelHandler reads. I'm only matching the renamed helper and its parameter order. I should still check that CloudSync.login's signature really takes these types in this order. A test should confirm that a successful login still returns the login_success text, so the handler shows the logged-in view, and that a failure string reaches the prompt.